The USB permission receiver in Drive uses vague parameter and local names like paramContext, paramIntent and localUsbDevice. This makes the code harder to read than the rest of the SDK, which is being cleaned up for clear naming. The receiver should use plain names and behave exactly as before.

UsbBroadcastReceiver.onReceive checks for the "com.alrilor.usb" action. It pulls the "device" parcelable extra, and if the "permission" extra is true and the device isn't null, it calls PortOper.dc_permissions_confirm(). The logic is fine. The problem is the names: paramContext, paramIntent and localUsbDevice carry prefixes that add nothing. I'll rename them to context, intent and device, which match the usual Android onReceive signature. The action string, extra keys, default false, null check and the call itself stay exactly as they are.

This belongs with the same naming cleanup elsewhere: bReqest, mBaBarcodeCallBack, tmpType, modle and the misspelled "ileOutputStream" log text. Since the parameter names are local to the override, no callers are affected. There's no behavioural edge case to test. The check is only that the receiver still compiles and still calls dc_permissions_confirm when permission is granted with a non-null device.